The main activity's injection component is hard to read and maintain. Its fields, anonymous providers and null checks use short, unclear type and method names such as b.a.a_2, a.a_2, a.a.b_2.a, b() and a(). They should use the standard Dagger and javax.inject types and methods instead. The sibling list, search and repository components get the same cleanup. The activity must still receive the same AppPreferences and AdConfig from the parent AppComponent, in the same order, and fail the same way when either is null. Only the readability should change.

The component holds three fields whose types have unclear names: two providers typed b.a.a_2 and a members injector typed a.a_2. In initialize, it builds two anonymous subclasses of a.a.a_2. Each copies builder.appComponent at creation, and each overrides b() to return appComponent.repository() or appComponent.dataSource(). That value goes through a.a.b_2.a with the message "Cannot return null from a non-@Nullable component method". Both providers are passed to MainActivity_MembersInjector.create, and inject forwards to the injector's a(activity). The builder's appComponent setter also goes through a.a.b_2.a. The behaviour reads like ordinary Dagger wiring, but nothing in the names says so. A reader has to guess which of these is Provider, Factory, MembersInjector or Preconditions.

I'm going to spell each one out with fully qualified names. The fields become javax.inject.Provider and dagger.MembersInjector. The anonymous classes become dagger.internal.Factory overriding get(). The null checks become dagger.internal.Preconditions.checkNotNull, and inject calls injectMembers. Fully qualified names keep the import block unchanged apart from the injector class. That is how the sibling components read too, so the files stay uniform. I considered adding wrapper types, but that would hide the mapping rather than clarify it. Referencing the library types directly is simpler.

The semantics must not move. Both providers still have to be assigned before the members injector's create call, and the doc comment says create takes their current values, preferences first, then AdConfig. The create call and the comment's reference to the injector class have to change together. Each provider still captures appComponent at creation, so later builder changes have no effect. The null-check messages stay word for word, and the builder's check on a null appComponent stays. Renaming the import to MainActivityMembersInjector only works if that class exists under that name. That still needs a look, along with whether it exposes create with the same parameter order. The fragment components reference their injectors under names that don't share one pattern, so I should check each one resolves.

A test should build the component with a stub AppComponent and call inject on a MainActivity. It should assert that the activity ends up holding the stub's repository() and dataSource() objects. If the stub returns null from either method, injection should throw a NullPointerException carrying the exact non-@Nullable message. Passing a null AppComponent to the builder should also fail. Swapping the builder's AppComponent after the component is built should not change what gets injected.